Callers that clean up scratch folders, mark temporary outputs for removal when the program exits, or open zip files each handle failures on their own. We want shared helpers that tolerate null or missing paths and log read errors instead of throwing, so cleanup and zip reading behave the same everywhere.

FileUtils2 already has a recursive delete helper, deleteRecursively, that takes a Path. What it lacks is a way to empty a folder while keeping the folder itself, a way to schedule deletion at exit that can be turned off, and a way to open a zip without a checked exception. I'm adding cleanDirectory(dir, andSelf). When dir is null or not a directory it returns and does nothing. With andSelf it hands the whole folder to deleteRecursively. Otherwise it lists the children with Files.list in try-with-resources, so the stream gets closed, deletes each child recursively, and logs any IOException through Log.logger. markTemporary calls deleteOnExit only when keep is false and the path is non-null. A caller's "keep temp files" setting can then go straight through.

openZip returns null and logs when the file can't be read as a zip. Callers probably need to check for that null, so I want to look at them. This fits alongside ZipArchive, which now turns ProviderNotFoundException into an IOException. Tests should check four things. cleanDirectory with andSelf false leaves an empty folder, and with andSelf true the folder is gone. A null or missing dir causes no error. openZip on a file that isn't a zip returns null.